When `setCancelButton` or `setOkButton` on `PromptDialog` is called without a click listener, the button should fall back to the dialog's own click handling. It is supposed to do that, but it appears to do nothing, so callers cannot rely on the default behaviour.

Today, when `onClickListener` is null, both methods call `setOnClickListener(this)` on the button right away. Then they go on with the text setup. The rest of each method probably ends by attaching the `onClickListener` parameter to the button. That parameter is still null, so it would wipe out the fallback just installed and leave the button with no listener. The comment about an empty handler says the fallback is meant to stick. I still need to confirm that final assignment in the parts of both methods I'm not editing.

Instead of adding a second, conditional `setOnClickListener` call, I'll replace the null parameter with `this`. That way the single later assignment always receives a real listener, and the fallback can't be overwritten. Passing a non-null listener behaves exactly as before. A test should call each method with null and check that clicking the button runs the dialog's own `onClick`. It should also check that a supplied listener is still the one invoked.